The daily auto-backup alarm in the settings screen spells its one-day interval as a hand-computed millisecond product, with a comment restating the arithmetic. The interval should come from the platform's standard daily interval instead, so the intent is clearer and the alarm can be batched efficiently.

When auto backup is enabled, SettingsActivity builds a PendingIntent for AutoBackupReceiver. It then calls setRepeating on the AlarmManager with RTC_WAKEUP, the time from schedule_hour, and 1000*60*60*24 as the period. The comment above that call repeats the multiplication and its result. The value is correct, but it is a magic number, and the comment only exists to explain it. The platform provides AlarmManager.INTERVAL_DAY for exactly this period, and the framework recognises its interval constants when it batches alarms.

I'll pass INTERVAL_DAY as the period and trim the comment to say only that the alarm repeats once per day. The start time, the wakeup type, the PendingIntent flags and the log line stay as they are. Other places that schedule the same backup alarm, for example a boot receiver, probably hard-code the same number and need a look so they stay consistent. A test could check that the scheduled alarm's repeat interval equals INTERVAL_DAY.